The pregnancy history card and its baby info row need to follow the shared image card and baby image components, whose parameters are being renamed and simplified. Until they do, these call sites do not line up with the components and the screen cannot build.

Right now PregnancyHistoryCard hands ImageCard its picture through image and its tap handler through onClick. It also passes disableClickForBottomContent = true so that taps on the bottom content, which holds the create-baby action, do not trigger the card's click. BabyInfoRow asks BabyImage for thumbnailShape = true. The shared components are moving to imageData and clickAction on ImageCard and to a child flag on BabyImage, and the bottom-content click flag goes away. So I rename the arguments and drop that flag rather than keeping the old names alive through wrappers or overloads.

Dropping the flag is the risky part. I still need to check how ImageCard now handles clicks inside bottomContent. Otherwise a tap on the create-baby button might also fire clickAction. I should also confirm that child = true gives the same small, thumbnail-like shape that thumbnailShape gave before. Any other callers of these two components elsewhere probably need the same renames. A UI test should check that tapping the create-baby control calls only createBabyAction, and that tapping the card body calls clickAction.